When the update endpoint returns an empty body or malformed JSON, `UpdateChecker.execute` and `RemoteBundleUpdater.execute` hand back null and silently discard the exception. Callers cannot tell a failed check from a missing result, and nothing explains the failure. These calls should instead return a result marked unsuccessful that carries the error. The API test should expect this.

The test currently asserts that `RemoteBundleUpdater.execute` on bad.json and `UpdateChecker.execute` on empty.json return null. That null comes from empty catch blocks that leave the result unset. An empty reply also fails inside `readContentFromGet`: the accumulator starts as null, so with no lines read, `substring(4)` is called on null. Those exceptions are swallowed as well.

I want the catch in each `execute` to print the stack trace and build an `UpdateResult` with `success` false and `errorMsg` set from the exception. Returning null and having callers inspect `BundleUpdateStep` would lose the error text and keep the null checks. I also want the readers to close in a finally block, and an empty reply to come back as an empty string rather than throw.

The test should then assert that `success` is false on both calls instead of null. The `assertFalse` import comes in for that. The existing check that STEP1 serialises to false with the "请求失败" message for empty.json stays as it is. I should confirm that it still holds once empty content is an empty string rather than null.